The data-access class for pages still calls several small helper classes that duplicate what our shared utility classes already do: one for putting strings into ContentValues, separate date and string cursor readers and a date writer on the upgrade helper, an array joiner, and a where-clause builder. These duplicates are being folded into the shared helpers, so this class needs to call the shared equivalents. Otherwise it will stop compiling when the old names go away. Insert, update, read and delete must behave exactly as they do now, including the stored columns, date handling and the delete clause.

PageDao builds its ContentValues in insertRow, updateRow and insertDated by mixing two helpers. Integers go through TextFormatter.putInt, and strings go through ValuesHelper.putString, which takes the same shape: an int key, the ContentValues, an empty string and the value. On the read side, the cursor loop and the single-row lookup use DatabaseUpgradeHelper.readDate and readValue to pull typed fields. The dated inserts convert a Date with DatabaseUpgradeHelper.toValue. The bulk delete joins the ids with ArrayJoiner.join, appends an equality through TextFormatter.appendEquals, and finishes the where clause with ClauseBuilder.build.

The problem is duplication. The string-put belongs next to putInt on TextFormatter, and the cursor readers and date writer on DatabaseUpgradeHelper are being renamed to getDate, getString and toTimestamp. The join and clause-finishing logic already exist as KanaTextUtils.joinWith and ViewHelpers.appendDecodedToString. The same cleanup is happening across the project. BookListActivity now calls dispatchAction on its BookshelfSyncManager where it used to call execute or start, and BookTaskHandler assigns to syncManager where it used to assign to dialogManager. So PageDao has to move in step, or the build breaks once the old names are deleted.

I'm keeping this a straight substitution: same arguments in the same order, no change to call structure. TextFormatter.putValue keeps the argument order of the old putString: key, ContentValues, empty string, value. That matters because the int key selects the column name through the decoder. Swapping the key with the value or the ContentValues would write the wrong column. I could inline cv.put calls with StringDecoder.decode, as some lines already do, but that would spread the decoding pattern further and defeat the point of having one helper. I'm leaving the mix of direct cv.put calls and helper calls as it is.

A few edge cases deserve attention. In the cursor loop there is a bare read of one column whose result is thrown away. I'm keeping it as a getString call rather than dropping it, because I can't rule out that the read matters, for example by failing loudly if the column is missing. The date columns are the riskier part. getDate and toTimestamp need to use the same representation that readDate and toValue used, or rows already stored will read back wrong. I'll check in DatabaseUpgradeHelper how each one handles a null Date and a null or missing column, since the lookup method and insertDated may pass those through. For the delete path, I'll confirm that joinWith with an empty separator and appendDecodedToString with the same code produce the same clause string as before. The ids array is still passed as bind arguments, so the number of placeholders has to stay the same.

Beyond PageDao, every other caller of ValuesHelper, ArrayJoiner, ClauseBuilder and the old DatabaseUpgradeHelper names probably needs the same treatment before those classes can be removed. I'll search the project for remaining references rather than assume this file is the last one.

A test should pin down round-trips. Insert a row through insertRow and insertDated, read it back through the cursor-based getters, and check that string columns, integer columns and dates come back unchanged. Also cover a null date if the API allows one. For updateRow, check that the tag and value land in the intended columns. For the bulk delete, seed several rows, delete a subset by id, and assert that exactly those rows are gone while the rest remain.